The Reader SDK main activity component does not provide a TicketsSweeperManager. Reader SDK keeps open tickets in memory only, so nothing needs syncing. The component should supply a binding that does nothing, so it resolves cleanly and no periodic ticket sync gets scheduled.

Today the Reader SDK main activity component's module provides a no-op UnsyncedOpenTicketsSpinner through UnsyncedOpenTicketsSpinner.NoOp.INSTANCE, but it has no provider for TicketsSweeperManager. Something in the graph probably now injects that manager, so the component needs a binding. In Reader SDK the open tickets live only in memory (InMemoryTickets), so a real sweeper that schedules periodic sync has nothing to work on. Binding a real implementation would pull in syncing dependencies that make no sense here.

I follow the existing spinner pattern. I add a NoOp class to the TicketsSweeperManager interface itself, with empty schedulePeriodicSync and stopSyncing, so other apps whose tickets stay on the device can reuse it. Then I add a static @Provides method that returns a new instance. A test should check that the component builds and that calling either method has no effect.